The app sends its merchant API requests, the coupon list among them, over plain http. Those requests carry account and sales data, and the apply flow carries ID numbers. Every endpoint should be reached over https, and the tests should fail if any request still goes out unencrypted.

In the note fragment, the coupon list is loaded with a hard-coded http URL for couponsList.do. Other fragments and activities probably do the same for login, registration, apply, card and withdrawal calls. The records test opens the notes screen and checks rows, but nothing checks which scheme the request used. So I will switch those URLs to https and give the tests a small helper that waits until the backend no longer records the endpoint as reached over plain http. It does this by checking the backend's plain set.

I chose waiting over a one-time check on purpose. Requests finish asynchronously, and a late reply can land after the UI assertions pass, so checking once could be flaky. In RecordsTest I make the wait right after the yesterday row is verified and before tapping to today's sales. That way the couponsList.do request that filled the list is confirmed as https. I use the same pattern in the coupons, money, hubs and apply tests for their endpoints. The apply test also asserts that the ID number never reaches the log.